The toString of DownloadSettingsModel in the download settings package depends on helper classes from unrelated packages, one from the cache query code and one from the text utilities, just to join a few ints and a boolean. A plain settings value holder should not pull in those modules. Its string output must stay exactly the same, and the class should have no such outside dependencies.

Right now toString builds most of its text with a StringBuilder. Partway through, it hands the builder to StringBuilderHelpers.appendInts, which writes maxNumberOfSmartDownload, a label, numberOfSmartDownloadedFiles and the next label. Then it calls CommonUtils.appendBoolean, which writes hasDownloadedCourses and the closing ")" and returns the finished string. Those two calls are the only reason the class imports app.cache.query.CommonUtils and app.text.StringBuilderHelpers. A value model in the download settings package should not depend on the cache query layer. The behaviour I need is only StringBuilder.append followed by toString, so I can chain append calls on the same builder and finish with toString, the same way the first two statements already do.

The risk is a small change in the output. I assume the helpers append the values with no extra formatting, but I still need to check that appendInts adds no separators and that appendBoolean prints "true" or "false" like String.valueOf. Once neither helper is used, both imports can go. The HashUtils import stays because hashCode probably still uses it. A test should build an instance with known values and assert the exact string, from "DownloadSettingsModel(isDailyDownloadEnabled=" through ", hasDownloadedCourses=...)", including negative ints and both boolean values.